The news-tab test helper that opens the menu like the real app, taps list rows, pulls to refresh or load more, taps views and makes a small PNG can only be used by tests in the news package. We now need tests for comments and replies in a separate comment package. They must reach an article the same way a user does, from the news tab's row, and they must drag lists to refresh and load more. Those tests should be able to use the same helper rather than copy its Robolectric and stub-server setup into another package.

Today `NewsTab` is a package-private final class with a private constructor, and all of its helpers have default access. `start` marks the card as mounted, starts program 0 and answers GetArticleList. `open` builds a one-article list and taps row 0 to get the started Intent. `pull` sends a down, several moves and an up to act as a drag. `touch` sends the lift only if the press was taken. `png` returns a small image. All of this works for the news tests, but the new comment-package tests cannot compile against it. Their page helper builds the article page from `NewsTab.open(ARTICLE)`, and the reply-list test calls `NewsTab.pull` on the pull-to-refresh view in both directions.

I could copy the helpers into the comment package. They are not trivial, though. `start` sets up the environment and the stub answer, and `pull` depends on careful event timing. Two copies would drift apart, and the article would then be opened differently in different tests. I could also move everything into `TestSupport`, but these helpers are specific to the news tab, and keeping them there keeps `TestSupport` about login and idling. The smallest honest step is to make the class public, along with the helpers other packages need: `start`, `tap`, `open`, `pull`, `touch` and `png`.

I keep the private constructor, so the class stays a holder of static helpers. The `ARTICLES` path constant stays package-level. The comment tests only need to go through `start` and `open`, which answer that path themselves, so the constant need not leak. The `list` helper that `open` uses can probably stay package-level for the same reason, but I should check whether any new caller needs it. `touch` and `png` may be needed by other new tests in different packages, and making them public costs nothing.

Nothing in how the helpers behave changes, only who can see them. The check is that the existing news tests still pass unchanged. The new `CommentTest` and `ReplyListTest` should compile and open the article through the news tab. Pulling up on the reply list should request PageIndex 2, and pulling down should request PageIndex 1.